In the full-screen picture viewer for a goods street post, the save button does not save the picture on screen. If I open the first picture of a post, swipe to the second and tap save, the file written is named after the picture that was opened first, not the one I'm looking at, and its content follows that same stale index. Save should always store the picture currently shown in the pager, under that picture's own file name, in the usual save folder. A test should cover the swipe-then-save case.

In EvaluateListPicView's click handler, the header_save case builds the target name from pictures.get(position).getPath(). It takes the last path segment and then passes the same path to ImageUtils.saveImageToSD. The position value is probably the index the viewer was opened with, and nothing in the save branch looks at the pager. So after a swipe the saved file is still the first picture. If a file of that name already exists, the user just gets the "该图片已保存" toast even though the picture on screen was never saved.

The fix is to read the index from the pager at the moment of the tap, using viewpager.getCurrentItem(). I'll take the picture from listPic and prefix it with NetworkConstants.IMG_SERVE to get the full path. I could instead update position in a page-change listener, but that adds state that can drift. Asking the pager directly has no such problem. I'll compute the path once into a final local so the name check and the background save thread use the same value. The folder, the last-segment naming and the existing-file check stay as they are, and I'll update the comment to say the shown picture is saved.

I still need to confirm that listPic holds relative paths in the same order as the pager's pages. If it already carried the host, the prefix would double it. I should also check whether pictures is still needed anywhere after this. Since getCurrentItem() is read on the UI thread before the thread starts, a swipe during the save can't change which file gets written.

The test should go through the real flow. Log in as a shop, give post 601 two pictures, open the goods street list, and measure and lay out the picture grid so its first cell can be clicked. Then move the pager to item 1 and tap save. It should wait until hongbao/Community/save/shop1-2.jpg exists with the same length as the stored resource. That pins both the file name and the content to the shown picture.